Java code, and generated code like the Epoxy `*Model_` classes (`NormalBannerModel_`, for example), can't call the optional-argument setters on TransactionRow and the other widget views without passing every argument. Kotlin callers can skip them and get the default. Java callers should also be able to call `setTitle()`, `setOnClick()` and the like with no argument, so they can reset a view to its default state.

TransactionRow exposes setters that each take a single parameter with a Kotlin default. setDate, setTransactionId, setTitle and setAmount default to an empty CharSequence, which hides the field, or in setTransactionId's case leaves it empty without the "#" prefix. setType defaults to a fresh TransactionType(). setOnClick defaults to a null listener. Without @JvmOverloads, Kotlin compiles each of these to one method that requires the argument. Java callers, and probably generated model code that resets a view to defaults, therefore can't reach the no-argument form. Annotating each setter with @JvmOverloads emits an extra zero-argument method that applies the Kotlin default. I prefer that to hand-writing no-arg overloads, because those would duplicate the default values and could drift from them. setAmountColor is probably left alone because it has no default; if so there is nothing to generate for it.

The same need runs through the other widgets. GenesisSwitch, LiveBalance, FeedbackView, CaptionedImageView, SelectionRow, PhoneNumberInputRow, ActionBanner, MultipleSelectionInputRow, FeedNotification and DetailRow all get the same annotation, and the new NormalBanner gets it on setBackgroundImageSrc. A test should call each no-arg setter and check it matches the Kotlin default: the title hidden, no "#" shown for the id, and the click listener cleared.